Tapping save in the full-screen stream photo viewer always shows "photo saved", even when nothing was saved. If the photo hasn't finished loading, or failed to load, or the file can't be written to the pictures album, the user still sees success. The viewer should report an error in those cases and show the success message only when the photo really reached the gallery. This way users aren't misled into thinking they have a copy.

The save handler in ShareStreamPhotoActivity disables the button and opens a FileOutputStream on a file from AttachmentsUtil.savePhotoFile. It then casts mImageView's drawable to BitmapDrawable, compresses it as JPEG and registers the file with the gallery. Only IOException is caught, and the finally block shows R.string.photo_saved no matter what happened. Two failures pass unnoticed. First, with no loaded bitmap the cast is wrong from the start. Second, Bitmap.compress returns false instead of throwing when the write fails, and its result is ignored. I track a saved flag that is set only after galleryAddPic. The finally block then picks photo_saved or error_unknown from it, and still re-enables the button. When the drawable isn't a BitmapDrawable I return early before creating any file, so no empty file is left behind. A false from compress becomes an IOException after flush and close. That sends it through the existing catch, so I don't need a second error path.

The test pins down both failures. It starts a viewer with a photo URL that won't load and taps save right away, expecting the error_unknown toast. Then a real viewer waits for the BitmapDrawable, saves, and checks the success toast and a non-empty file in the OpenClass album. Last, I delete that file and the album and write a plain file where the album directory was. Saving again should then fail and show error_unknown. This probably depends on savePhotoFile failing to create the photo under a file and surfacing that as an IOException, or on compress returning false; I still need to check which one happens.